The search DI modules each import a class called SearchSectionsInteractor, but from different packages that no longer agree. The flavor search module is one of them. All of them should build the same consolidated sections interactor so search wiring compiles and behaves consistently across flavors.

FlavorSearchModule imports SearchSectionsInteractor from a features.search.domain.state package. It builds one after checking that the tracker it finds is a SearchEvents, and throws if it is not. The sibling modules point at other packages for the same name. ExploreSearchModule uses modules.search.domain.sections and SearchUiModule uses feature.search.state. So the name has drifted across package moves. The sections implementation now probably lives as DefaultSearchSectionsInteractor under feature.search.domain.sections, and each module should construct that.

I only swap the import and the constructed type here. The tracker lookup, the instanceof guard and the seven-argument order all stay as they are. The method's declared return type still needs a look to make sure it matches the new class or an interface it implements. The paginated side changes separately, to SearchPaginatedSectionInteractor. A compile plus a module test should confirm that the flavor provider returns a DefaultSearchSectionsInteractor and still throws when SearchEvents is missing.